In group chat details, the view model field named as the current user's id actually holds the chat creator's id (from the chat's createdBy), and its matching check is named the same way. This misleads anyone reading who may add members or edit the chat. The names should say "creator".

The chat detail observer copies view.viewModel.currentUserId into membersViewModel.chatId. It gates btnAddMembers and btnEditChat on isCurrentUser(authManager.getUserId()). The update handler fills that field with chatData.chat.createdBy, so the check really asks "is the signed-in user the creator?" The behaviour is right but the name says otherwise. RemoveButtonObserver and the nullable-id extension repeat the same confusion. I rename the field to creatorId and the check to isCreator in the view model, the extension, the handler, the remove-button observer and here. The logic stays as it is. Changing what the field holds would instead break the admin gating.

Edge cases stay the same. While creatorId is null, nothing matches and both buttons stay hidden. A null signed-in id matches nobody. Other membersViewModel assignments here, such as searchQuery taking chat.name, are unclear and probably need a separate look. A test should check that the add and edit buttons show only when the signed-in id equals createdBy, and stay hidden when createdBy is not yet loaded.